The shared URL constants and dialog helpers have been renamed across the project. The car-application submitter still calls them by their old names, so it no longer builds. The URL constants now carry the names of the server endpoints they point at, which makes it easier to see what each request does.

The submitter should be brought in line with the new names. Every path must behave as before: new orders, cancel modifications, refuse modifications and plain modifications, each for law-enforcement, group and ordinary applications, in both submit overloads. The order-confirmation dialog must still appear.

This file picks a request URL from a decision tree. At the top is isNewOrder. For an existing order, the isHasNotPerson case keeps its own endpoint. Otherwise the choice goes by consumerCancel, then refuseFromService, then a plain modification. Inside each case, lawApply comes before cooperationIdGroup, and the ordinary endpoint is the fallback. There are two overloads. The first uses names like applyUrl, cancelModifyUrl, refusedModifyUrl and modifyUrl, each with LawCheck and Group variants. The route-based overload uses routeApply* and routeModify* for new orders and plain modifications. It reuses the cancel and refuse names of the first overload, as its comment says. The confirmation dialog is built with CommonUtils.showDialog(activity, view, 1.0f).

The cause is a rename on the other side. ApiUrls now names constants after the server methods. Examples are doAddServiceApplyUrl, addLawServiceApplyUrl, doAddGlobalTripServiceApplyUrl, updateLawConsumerCancelApplyUrl and updateRefuseApplyUrl, with V2 forms for the route overload. The other callers follow the same pattern: the confirm dialog class moves from LAW_ADD_APPLY_URL to addLawApplyUrl, and the service-center update activity moves to lawApplyCheckUserListUrl. CommonUtils splits its dialog helpers. The loading-dialog form becomes showLoadingDialog, and the view-taking form is probably what createDialog(activity, view, 1.0f) now stands for.

I map each old name to its new one and leave the branching alone. I could collapse the two overloads' shared cancel and refuse branches into a helper, since they are identical. That would mix a restructuring into a rename, so I leave it out. The mapping has to keep the V1/V2 split. In the first overload, new orders go to addLawServiceApplyUrl, doAddGlobalTripServiceApplyUrl and doAddServiceApplyUrl. Plain modifications go to updateLawServiceApplyUrl, doUpdateGlobalTripServiceApplyUrl and doUpdateServiceApplyUrl. In the route overload, the same six endpoints use their V2 forms. The cancel endpoints are the same in both overloads: updateLawConsumerCancelApplyUrl, doUpdateGlobalTripConsumerCancelApplyUrl and doUpdateConsumerCancelApplyUrl. So are the refuse endpoints: updateLawRefuseApplyUrl, updateGlobalTripRefuseApplyUrl and updateRefuseApplyUrl. Group endpoints take the "GlobalTrip" names, which fits cooperationIdGroup.

The dialog is the risky part. The comment above that call says the dialog is shown before any field is filled in, and the rest of the method only configures the visible view. If createDialog only builds the Dialog and does not show it, the confirmation would silently never appear. I still need to check CommonUtils.createDialog. Either it shows the dialog like the old helper did, or I add an explicit show at that point. The isHasNotPerson branch is outside these hunks, and it may reference an old constant too. I need to check it, along with any other old ApiUrls or CommonUtils name still used in this file.

Outside this file, the other callers are updated the same way, and further files change that I haven't looked at. Anything still using the old names fails at compile time, so the build itself confirms nothing was missed. It won't catch a constant mapped to the wrong endpoint, though.

A test should fix which URL each branch sends, in both overloads. For every combination of isNewOrder, consumerCancel, refuseFromService, lawApply and cooperationIdGroup, it should record the URL passed to searchTask.execute. It should check that lawApply wins over cooperationIdGroup when both are true. It should check that only the new-order and plain-modify paths differ between V1 and V2. Another check should confirm that the confirmation dialog is showing when the method returns.